Logistics quote requests go wrong when a contact's name, phone or note has spaces, ampersands, non-ASCII text or other reserved characters. The values go into the request URL as typed, so the query breaks or fields get mangled. Each value should arrive intact.

QuoteFetcher builds the request by passing model.getName(), model.getPhone() and model.getNote() straight into String.format over the logistics URL template from apiConfig. It then sends the result through HttpUtil.doGetRetry with "utf-8". Nothing escapes the values first. A note with "&" or "=" therefore splits into extra parameters, and spaces or Chinese text make a malformed URL. The retry wrapper probably just repeats the same bad request. I don't want to encode the whole formatted string, because that would escape the template's own separators. Each value has to be encoded on its own before it goes into the template.

I'll route the three values through a shared helper, ParamUtil.toQueryValue, so other fetchers can encode the same way. I still need to check how it handles null, since a missing note could become the literal text "null". I also need to confirm whether it encodes a space as "+" or "%20" and whether the backend accepts that. A test should pin down a note with "&", spaces and multibyte characters reaching the URL percent-encoded.